In the comic reward dialog, a successful vote whose result carries a card game without an action leaves the loading indicator up forever, and the flow never finishes. The dialog should dismiss loading and carry on with normal vote-success handling when there is no card-game action to send.

Today, in the Status.SUCCESS branch, when voteRewardInfo has a card game, the code preloads the card image and, only if actionInfo is non-null, calls viewModel.sendCardGameGift. The return sits outside that null check, so a card game with a null action also returns early. No gift request goes out, so the giftResult observer never calls onGiftResult, and hideLoading is never called. The user is stuck on a spinner.

I'll move the return inside the non-null branch and call hideLoading otherwise, so that case falls through to the rest of the success handling, the same as the no-card-game path. I'll update the comment to say early return only happens when an action exists. MonthTicketVoteView changes alongside in the same spirit: a missing action there now submits the vote instead of silently returning. A test should check both cases: with a null action, loading hides and the success flow runs. With an action, the gift is sent and loading stays up until onGiftResult.